In the adapters, several local variables have vague names. Examples are the flag `have` in the photo album adapter's new-badge check, `col`, `textText`, `tempNode` and `emptyEventList`. Readers cannot tell what they hold. Rename them so their purpose is clear, with no change in behaviour.

In `PhotoAlbumAdapter`'s view binding, a node with children loops over `childrenNodes` and sets a boolean called `have` once any child reports `isNew()`. That flag then decides whether `photoImageNew` is `VISIBLE` or `GONE`. The name says nothing about what is being had, so I'm renaming it `hasNewChild`. The loop, the early `break`, and the empty-children branch that hides the badge all stay exactly as they are. I'm not touching the `docImage` branch either.

The same vagueness shows up in neighbouring adapters, so I'm cleaning those up together. In `ParentAdapter`, `col` becomes `color`, and the comment that mentions it changes too. In `HomeGridAdapter`, `textText` becomes `nameText` and `tempNode` becomes `node`. In `MealPlanPagerAdapter`, `emptyEventList` becomes `repeatableEvents`, which is what `getRepeatableEvents` actually returns. These are purely local renames, so no callers are affected. No new test is needed; the existing behaviour, such as the badge showing only when some child is new, should simply still hold.